The UI tests share a helper that gets ARouter ready before each test. Today it carries its own copy of ARouter's start-up: it plants a fixed list of generated route-table class names in ARouter's preference cache and re-runs the loading and interceptor setup by reflection. That list has to be kept by hand, so any new module's routes go missing in tests. It also covers up whether the app's normal ARouter start-up works at all. The helper should rely on the normal start-up and only make sure routes open their activities from the current test's application.

Right now loadRoutes writes a set of three route class names (the arouterapi Root and Providers tables and the base_server Root) under Consts.AROUTER_SP_KEY_MAP. It then calls LogisticsCenter.init with the Robolectric application and DefaultPoolExecutor, sets _ARouter's static mContext by reflection, and invokes the private afterInit to fetch the interceptor service. All of this works around the fact that ARouter normally finds its tables by scanning dex. The side effect is that the tests use a hand-kept route list rather than whatever the app's own ARouter start-up finds, and the routing setup runs again on every call.

I want the helper to do only what the normal start-up cannot do between tests. _ARouter keeps the context it was first started with in a static field. Each test gets a new application, so without a fix, activities would be started from an application that no longer belongs to the running test. Reassigning mContext to RuntimeEnvironment.getApplication() covers that. The route tables and the interceptor service should then come from the app's regular ARouter initialization. That needs a look to confirm it really finds the tables under Robolectric. PushHandlingTest now sets java.vm.name to "Dalvik" and starts the StubServer in a @BeforeClass, which is probably related. Dropping the LogisticsCenter, DefaultPoolExecutor, Consts, Context, Method and Set uses lets those imports go.

Only Class.forName, getDeclaredField, setAccessible and Field.set remain in the try, so I can narrow the catch from Exception to ReflectiveOperationException and still rethrow as AssertionError. One edge case: if a test calls loadRoutes before ARouter has ever been started, mContext gets set but no routes exist. Navigation would then fail rather than silently use the old hard-coded tables. The tests should pin down that a route opened in a second test, after another test has run, starts its activity from that test's application. They should also check that routes from modules beyond the old three are found.